The fast-login screen no longer builds. It still imports the dialog helper and the clearable text field from packages where the rest of the app no longer finds them. It calls a loading toggle on the phone-status request that does not match the request's current API. The separate token callback also cannot reach the activity's IM connect method. The screen needs to compile again, and phone-status lookup and the IM connection after login must behave as before.

FastLoginActivity currently imports DialogUtils from com.app.dpw.utils and ClearEditText from com.app.dpw.widget. The sibling screens (RegisterActivity, LoginActivity, the member-card and OA screens) are moving to com.app.library.utils.DialogUtils and com.app.dpw.utils.ClearEditText, so this file has to follow. In initLoginRequests, smsTokenRequest.setShowLoading(false) is meant to run the PhoneStatusApi check quietly. RegisterActivity calls setShowProgress(false) on the same class with the same intent, so at least one of the two names is wrong. Both screens are switching to setBroadcastEnabled(false). I still need to confirm on the request base class that this setter really suppresses the loading indicator rather than doing something else.

The second problem is connectRongCloud. It is private, but FastLoginTokenCallback lives in its own class and reaches it through connectCallback.activity. It now calls connectRongCloud, not connectRongIM, and implements onSuccess/onError. Widening the method to public would expose it app-wide. Folding the callback back into an inner class would undo the split into separate callback classes. Package-private is the smallest access that works, provided the callback stays in the same package. The main-process check inside the method stays as it is. A test should cover two things: the phone-status request runs without a loading indicator, and a fetched token is saved to ConfigPrefs and then triggers the connect only in the main process.